The immersive-mode code in the splash screen activity uses bare numbers (19 for the API level, 4096 for the sticky flag), and sibling activities use magic values too. Readers can't tell what these mean. The values should be replaced with the named Android constants, with no change in behaviour.

Today `onWindowFocusChanged` checks `Prefs.immersiveModeEnabled` and window focus. If `Build.VERSION.SDK_INT >= 19`, it ORs the layout-stable, hide-navigation, fullscreen and related flags with a bare `4096`, then passes the result to `setSystemUiVisibility`. 19 is KitKat and 4096 is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The code already names every other flag, so this one is probably a literal only because of an older compile SDK. I will use `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` instead.

These constants are inlined at compile time, and the SDK_INT guard stays in place, so older devices are unaffected. The compile SDK must still be at least 19, which I need to confirm in the build configuration. The same cleanup fits elsewhere: `MODE_PRIVATE` instead of `0` for `getSharedPreferences` in MenuActivity, and `RelativeLayout.TRUE` instead of `-1`, plus the shortened `RelativeLayout.LayoutParams` type, in GameActivity. No new tests are needed. A quick check that immersive mode still behaves the same on KitKat and later is enough.